The member detail screen keeps its two lazily resolved view models in fields named avatarViewModel$delegate and memberViewModel$delegate. The dollar-sign suffix is awkward to read and type, and it does not match the naming being settled on across the surrounding fragments and view models, where lazily held view models are being given plain, descriptive names. Other classes, such as the observer that binds member details, reach into these fields directly. I want the fields renamed to readable names consistent with the rest of the module, and I want the fragment's behaviour to stay exactly the same.

MemberDetailFragment holds two public Lazy fields. Its constructor fills them with LazyKt.lazy over two local factory classes, MemberViewModelFactory and AvatarViewModelFactory. The avatar one reads the fragment's binding as a ProfileScrollBinding, so it only works after inflateBinding has run. applyTheme resolves the avatar binder to set its background tint, and setupViews resolves the MemberViewModel to observe the member's live data. The problem is only naming. The $delegate suffix is unclear, and sibling classes such as the club menu fragments are moving to a viewModelLazy style. I am following that and using avatarViewModelLazy and memberViewModelLazy.

This is a pure rename. The factories, the moment each value is first resolved and the casts all stay untouched. I am not making the fields private or adding getters, even though that would be tidier. MemberDetailsObserver reads fragment.avatarViewModelLazy directly, and I would rather not widen the change. The fields are public, so every outside reference has to move with them. MemberDetailsObserver is one, and I still need to search the project for any other reader of the old names before I'm done. In Java a missed reference fails to compile, unless something reaches the field by reflection, and that is worth a quick grep too.

Behaviour is meant to be identical, so a test should pin down that resolution still happens lazily. The avatar binder must not be touched before the binding exists. applyTheme should still tint through the same PlaceholderLogoBinder instance that the observer later uses to bind the logo. Each setupViews call should still register a fresh observer carrying the "not available" fallback string. A simple instrumented test that opens the screen, applies a theme and delivers a member would cover all of that.